In document search results, unfollowing one document and then quickly unfollowing another can cancel the first request while it is still in progress, so the first document never gets unfollowed. Each unfollow action should complete on its own. Only a repeated request for the same document should replace an earlier one that is still pending.

Right now `removeFollow` cancels `documentRemoveFollowTask` whenever it is still `RUNNING`, no matter which `gwId` it was started for. A user who taps unfollow on two different documents in a row therefore loses the first request. The start-follow path already tracks `documentStartFollowGwId`, so I'll follow that pattern. I'll add a field holding the gwId of the current remove task and set it whenever a new task is created. The cancel then happens only if the task is running and the incoming `gwId` is non-null and equal to the stored one.

One catch is that the single `documentRemoveFollowTask` field gets overwritten. An earlier task for a different document keeps running but loses its reference, so it can no longer be cancelled later, for example on teardown. That is acceptable here. A test should fire removes for two different gwIds back to back and check that both run to completion. It should also check that a second remove for the same gwId cancels the first.